The image library's entry class no longer lines up with the helper classes it depends on. The config, memory-trim registry, stats tracker, stat reporter, disk-cache directory helper and traffic-save preference helpers have been renamed or reorganised, and `UrlFormatter` now has a single package location. This class still refers to the old names, so the library does not build. The entry class should use the current helpers while behaving exactly as before. The public `isTrafficSaveEnable`/`setTrafficSaveEnable` methods must keep their signatures because callers depend on them.

Today `WdImage` does several jobs during initialisation, and each goes through a utility class. It loads device and remote config before the pipeline is built, because the Android 9 WebP switch is read from that config. It registers a `MemoryTrimmable` that forwards every trim to a stat reporter and swallows any exception. It points the main `DiskCacheConfig` at a helper-provided base directory. It gives the same trim registry to both the `ImagePipelineConfig` builder and the `PoolFactory`, and it installs a cache stats tracker. Its `ComponentCallbacks2` forwards `onTrimMemory` and `onLowMemory` to that registry. The two traffic-save methods delegate to a preferences helper. Every one of these calls names a class, and sometimes a method, that has since been renamed. The `UrlFormatter` import also still points at the `preprocess` package.

The cause is a rename across the package that this file has not caught up with. The neighbouring URL and view classes are being moved to the same names at the same time. That tells me which targets to use. The config class becomes the device-capabilities class: `initConfig` replaces `init`, and `isCustomWebpInPie` replaces `isUseCustomWebpInPie`. The trim registry becomes the default memory-trimmable registry, and its `trimMemory` becomes `trim`. Three helpers get new names: the stat reporter becomes the UT tracker with `reportMemoryTrim`, the storage helper becomes the disk-cache util with `getDiskLruCacheDir`, and the traffic helper becomes the traffic-save prefs with `isTrafficSaveEnabled` and `setTrafficSaveEnabled`. The stats tracker becomes the URL cache stats tracker.

I could add thin forwarding aliases under the old names so this file compiles untouched. I don't want two names for the same singletons, though. That matters most for the trim registry. The pipeline builder, the pool factory, the component callbacks and the reporter registration must all share one registry instance, or trims reach only part of the system. Using the new names directly in every place makes that sharing obvious. The public traffic-save methods on `WdImage` keep their names and signatures, and only their bodies change, so external callers are not affected.

Order and edge cases need care. The config init must still run before `mIsDebug` and the other fields are read, and before the `SDK_INT == 28` check asks whether to override the `WEBP_EXTENDED` decoder with `StaticWebpDecoder`. The reporter must still be wrapped in try/catch so that reporting never breaks trimming. The mapping in `onTrimMemory` still only calls the registry when `type` is non-null. `onLowMemory` still maps to `OnSystemLowMemoryWhileAppInBackground`. The disk cache still uses `mBaseCacheDirName` and the MB-scaled limits taken from config. I also notice a comment near the API 28 branch that still mentions the old config class name. It is only prose, but it is worth tidying so the code stays readable.

Other files have to change with this one. Per the sibling edits, `WdImageUrl` and `WdImageView` move to the new config getters, the new listener base class and the new `UrlFormatter` package, while `FetchImgUtils` moves to the new URL builder, expiring-value and network helpers. There are probably more call sites of the old names elsewhere in the module that still need a look before the build is clean.

Tests should pin down behaviour rather than names. After init, the custom WebP decoder is installed on API 28 exactly when the config says so, and on no other API level. A trim delivered through the component callbacks reaches the pools and the memory caches, and also the reporter. A reporter that throws does not stop the trim. Setting traffic save and then reading it back returns the same value. The main disk cache lands in the directory the disk-cache helper returns.